Several new screens cannot get their dependencies through the app's Dagger activity component yet. These are the React style guide, the in-app purchases activity and fragment, and the workout search activity and its results fragment. Their injected fields stay unset, so the screens cannot run. They need to be wired into the component so they work like the existing screens.

ActivityComponent declares one inject method per activity or fragment that takes field injection. The list currently ends with AddItemActivity, AddItemFragment and ExerciseLibrariesActivity. SearchWorkoutsFragment overrides injectSelf(ActivityComponent) and calls activityComponent.inject(this). It expects Logger, StateManager, SearchViewModelFactory and AppSettings to be filled in. Without a matching overload that call won't compile. Even if it did compile, a supertype overload would leave the subclass's @Inject fields null. The other new classes probably follow the same injectSelf pattern.

So I'm adding explicit inject overloads for ReactStyleGuideActivity, InAppPurchasesActivity, InAppPurchasesFragment, SearchActivity and SearchWorkoutsFragment, plus their imports. That matches the existing convention rather than adding a subcomponent or module per feature. The parameter is still named "fragment", as in the neighbouring methods. Each bound type, such as SearchViewModelFactory, needs a provider or an @Inject constructor somewhere in the graph, and that still needs a check. A build that generates the Dagger component is the main test. Beyond that, a test could launch each screen and assert that its injected fields are non-null.